The activity test class is harder to read than it needs to be. Its file-reading helper is static and takes the board as an argument, even though every test already works with the board it inherits. The volume test keeps a local variable that only restates a value it has just set. The name of the October-2013 ad test does not make clear that the check happens when the board opens. I want the tests tidied so each one reads plainly and says what it checks, with no change to what they verify.

Right now `read` is a static helper with signature `read(Board b, String name)`. It builds a path from `b.host.activity.getFilesDir()` and returns the file contents as a string. Its only callers here pass the inherited board `b`, for "Points.txt" and "Sound.txt". Since `ActivityTest` extends `BoardCase` and already refers to a field `b`, I can make `read` an instance method that takes only the file name and uses that field. One thing to keep in mind: the test reassigns `b` to a new `Board` after closing the old one. The instance method reads whatever `b` holds at the moment of the call, just as the callers passed it before, so behaviour stays the same. I should still check that nothing elsewhere calls `read` statically. I believe nothing does, but a static call would break.

In the volume section the test sets `STREAM_MUSIC` to 7, stores 7 in a local `volume`, and then asserts `volume + 1` and `volume`. Writing 8 and 7 directly fits the explicit `setStreamVolume(..., 7, 0)` call and makes each assertion readable on its own. The cost is that changing the starting level now means editing three literals. I accept that because the literals sit only a few lines apart.

Last, I'm renaming `noAdOfferOnTheLast31stOfOctober2013Before8pm` to `noAdOfferAtBoardOpenOn31October2013Before8pm`. The body calls `b.open()` and then sets `Logo.Myyear` and `Logo.Mymonth`, and the new name should say that the condition is checked when the board opens. This is purely a rename, so nothing else should need changing, and the existing assertions continue to define the expected results unchanged.